When the private-letter authority response body is malformed JSON, the parser hides the error. It returns a default entity with returncode 0 and an empty message, which callers read as success. Malformed JSON should fail as a parse error, the same way the other price servants handle it.

Today parseData in PrivateLetterAuthorityServant returns null for an empty body. For malformed JSON it catches the JSONException, prints the stack trace and still returns the entity it built. That entity carries returncode 0 and an empty message, so a broken payload looks the same as a successful answer. I want a JSONException to become an ApiException with code -20002 and message "解析Json异常", keeping the original exception as the cause. The method already declares throws Exception, so only the ApiException import is needed. GetTaxServant and OwnersPricesDetailServant get the same treatment so the servants behave alike.

The empty-body case stays as it is and still returns null. The comment should describe the new behaviour. Whether callers of BaseServant surface an ApiException from parseData correctly still needs a look. A test should check three things: garbage input throws ApiException with code -20002, an empty string returns null, and valid JSON fills in returncode and message.